The power-off bike flow builds LocalResultBean with the field names status and msg. These names no longer match the result type's constructor, so the flow no longer compiles. Both the success result and the failure result need to fill in the correct fields.

powerOffBikeFlow calls lockPre on the IO dispatcher and turns the response into a LocalResultBean. The catch after flowOn turns a thrown exception into a failed bean. Both builders pass named arguments, status and msg. The result type is probably being moved to idiomatic Kotlin properties along with the other call sites in this pass, where setTag becomes a property assignment to tag and setTimeoutShowClose becomes timeoutShowClose. Its parameters are now success and message, so the named arguments no longer resolve. I could add aliases on the bean, but renaming the arguments at each call site is simpler and keeps one name for each field.

The values do not change. response.isSuccess and response.message map directly across, and the catch still emits false with the exception's message, which may be null. Other builders of LocalResultBean probably need the same rename, and so do readers of status or msg, so I will search the whole project for them. A test should pin down both cases. A successful lockPre should produce a bean with success set and the server message. A thrown exception should produce a bean with success false and the exception text.